The bookmarks test suite contains one long test, `editModeSelectsAndDeletesThenTheEmptyStateLeadsToPopularVideos`, that walks through edit mode, selection, deletion, the empty state and navigation to popular videos all at once. It depends on main-looper idling between clicks to get past the delete button's one-click-per-frame limit. I want it taken out so the suite keeps only focused, dependable bookmark tests.

`editModeSelectsAndDeletesThenTheEmptyStateLeadsToPopularVideos` starts with two bookmarks. It long-presses the first item and taps the second twice, then checks there is one selection in `BookmarksAdapter`. It deletes and checks the adapter count and `BookmarkDao` both fall to one. It repeats the steps to empty the list, checks `empty_message` is visible, ripples `popular_videos_button`, and expects `HomeFragment` in `fragment_container`. It calls `shadowOf(Looper.getMainLooper()).idle()` twice, and a comment admits the delete button accepts only one click per frame. That is timing the test has to work around, and any change to that behaviour or to the drawer's Home routing breaks a test whose real subject is deletion.

I'm removing the whole method instead of splitting it, because nothing else in this file needs to change. The neighbouring test, `deselectingTheLastItemEndsEditModeAndATapThenOpensTheVideo`, and the shared helpers like `item(...)` stay as they are. Still to check: whether other tests still cover the delete path, the empty message, and the popular-videos button. If not, that coverage is lost. Also check whether imports such as `assertTrue`, `BookmarkDao` or `Screens` become unused once this method is gone.